The music fader test ticks the FadingMusicSound by hand and checks its own stopped flag. It never confirms that the game's sound manager plays the music, fades it in and out as the client ticks, and then actually stops it. I want the test to cover that real client behaviour.

Today fadedMusicStops builds a FadingMusicSound for MUSIC_MARS and calls m_7788_ directly. Forty calls are expected to reach volume 1.0. After shouldNotFade is cleared, twenty more reach 0.0. The test then expects m_7801_ to be false after one more call and true after the next. That only proves the sound marks itself stopped. It says nothing about whether the sound manager, which owns playback, ever drops it.

The other tests in this set are moving to real client and server flows, so this one should too. I'll log a player in at a separate spot with logInTo(Level.f_46428_, "music_fader", -3300.5D) and hand the sound to mc.m_91106_().m_120367_. Each step then advances with mc.tick(), so the manager does the ticking. The volume checks stay at 40 and 20 ticks. There is an off-by-one to pin down. One tick after volume reaches zero, m_120403_ should still report the sound active. After the next tick it should be gone. A probable risk is that other client ticks start or replace music, so this needs a look.